Parameter null checks across the codebase call xi.l_2.n0, a helper whose name says nothing about what it does. Readers of MediaLoadListener and many other classes have to look it up to learn that it is a non-null parameter check. These checks should use the standard Kotlin null-check routine instead, so the intent is plain at every call site. Behaviour must not change otherwise.

In MediaLoadListener, both g and i start by passing eventTime, loadEventInfo and mediaLoadData to xi.l_2.n0 together with the parameter name. Apart from those checks, g only calls this.player.getClass(), and i goes on to store loadEventInfo.b in player.lastLoadTimeMs. The unclear helper name is the only problem. The same name-plus-value pattern shows up in ContentPlaybackManager, NextEpisodeEvent, ApiRepository and various Compose lambdas, so I will replace it everywhere in one pass rather than leave a mix of the two forms.

I am using Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same value-and-name arguments. I am not writing a local wrapper, because that would just be another name to look up. I am probably assuming that n0 throws the same kind of exception with the same message as Intrinsics. That still needs a check, since any caller or test that matches on the exception message would notice a difference. Each file needs the Intrinsics import, and where nothing else still uses xi.l_2, that import should be removed. A test should pass null for each parameter of g and i, expect an exception that names that parameter, and confirm lastLoadTimeMs still updates for valid input.